The JSON adapters for the WebSocket events (FormSubmissionSuccessful, EndConversation, IdentifyMe, MessageDelivered and the others) are public classes, so they leak into the module's API even though only the module's own serialization setup should use them. They also refer to each event through the WsEventDto nesting, which no longer fits now that the event classes are being addressed on their own. I want these adapters hidden from outside the module and pointed at the event types directly. Parsing and writing must behave exactly as they do now.

Today WsEventDto_FormSubmissionSuccessfulJsonAdapter is a public class extending JsonAdapter<WsEventDto.FormSubmissionSuccessful>. Every type it mentions goes through that qualifier: the payload adapter, the cached constructor, the fromJson return type and the toJson parameter. fromJson starts mask0 at -1 and clears only bit 0 when "id" is read. If mask0 equals 0xfffffffe it calls the primary constructor directly, and it throws missingProperty if payload never arrived. Otherwise it looks up the synthetic defaults constructor, taking String, Payload, Integer.TYPE and DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in a @Volatile field, and the default for id applies from there. None of that logic needs to change.

Two things need to change. First, the event classes are probably moving out of WsEventDto, or are at least being referenced without the qualifier, so every WsEventDto.FormSubmissionSuccessful becomes FormSubmissionSuccessful, and the same goes for its Payload. Second, the adapter should not be public. If the event types become internal, a public adapter whose supertype is JsonAdapter<FormSubmissionSuccessful> would expose an internal type and fail to compile. Either way, marking the class internal matches who actually uses it.

I could keep the nested names and only add an import or typealias so existing references still resolve. That would leave the adapters out of step with where the types live and does nothing about the visibility. Rewriting each reference is mechanical and keeps the reflective lookup honest: getDeclaredConstructor has to name exactly the class whose synthetic constructor exists, and FormSubmissionSuccessful.Payload::class.java has to resolve to the real payload class. If a type name ends up pointing at the wrong class, the lookup fails only at runtime, on the path where id is absent.

The same treatment applies to the sibling adapters for EndConversation, IdentifyMe and MessageDelivered, and probably the rest of the family. I still need to check where these adapters are registered, likely a factory or the Moshi builder setup, and confirm it sits in the same module. Otherwise internal visibility will break it. Any reflective lookup of adapters by class name would also need a look, though the class name itself is unchanged here.

A test should pin down four cases. Parsing with both "id" and "payload" should take the direct-constructor branch and keep the given id. Parsing with only "payload" should go through the cached defaults constructor and produce the class's default id; a second parse checks that the cached constructor is reused without error. A missing "payload" should raise the missing-property error that names "payload". Finally, toJson on a parsed value should round-trip, and passing null to toJson should still throw the NullPointerException telling the caller to use nullSafe().